The mine fragment test drives the health-bean transfer by hand. It taps the transfer button, grabs the latest dialog, fills in the bean count and phone number, and confirms. The bean screen's own test already has that exact sequence as a private helper. Having two copies means any change to the dialog's ids or flow has to be made in both places. The fragment test should reuse the one existing way of transferring beans through the dialog.

Right now MineFragmentTest builds a HealthBeanActivity from the next started intent. It clicks btn_zhuanchu, then uses ShadowDialog.getLatestDialog() to find the dialog. It sets et_bean_count to "30" and et_phone_number to "13800000002", clicks tv_confirm, and waits for the "转出成功" toast. HealthBeanActivityTest already has a transfer(HealthBeanActivity, count, phone) helper that starts the same way: same button, same latest-dialog lookup, same count field. It is private, so the fragment test cannot call it and repeats the sequence inline.

I would rather widen that helper than write a second copy in some shared base class. The helper lives next to the screen it drives, and its name says what it does. The other option, a new utility class, would leave two places to keep in sync unless I also move the original, which is more churn than this needs. So I make transfer public static, add a short doc comment saying it goes through the dialog the way a user does, and import HealthBeanActivityTest into the fragment test. I call it with the same arguments as before. I keep the await on the toast in the fragment test, since the helper probably only drives the dialog.

Once the inline code is gone, the Dialog and ShadowDialog imports in MineFragmentTest are unused, so I drop them. TextView is still imported there, so I leave it alone. Other uses of TextView in that file still need a look, though. The test should still pin down the same behaviour as before: a transfer of 30 beans to that phone number ends with the "转出成功" toast.